In the cloud image preview, deleting the last image in the list makes the position label show one less than it should. With five images, deleting the fifth shows "3/4" instead of "4/4". The label should match the 1-based position that other views show.

In refreshAdapter the item is deleted through CloudDBOperator and the entry is removed from CloudImageItemActivity.imageList. If the list is empty, the screen finishes. If curSelected now equals the list size, meaning the removed entry was the last one, curSelected steps back by one. The label is then set to curSelected + "/" + size. curSelected is a 0-based index, so the label is off by one. Index 4 of 5 becomes 3 and the label reads "3/4", while the viewer now shows the fourth of four images. The doc comment even describes that wrong output.

The fix is to display curSelected + 1 and keep the decremented index unchanged, because the pager needs the 0-based value. Java evaluates curSelected + 1 + "/" left to right, so the numbers are added before the string is joined. I'll also correct the comment's example to "4/4". Other paths that set the label probably already add one, but that still needs a look. A test should delete the final item of five and check that the label reads "4/4".